Lint and the IDE flag redundant casts on findViewById results throughout the app, including the two spinner loads in the installation acceptance form. That warning noise hides real issues. Clean up these casts where the target type is already inferred, with no change in behaviour.

In this form, the city and package spinners get filled in two places: once at setup from the session values "cities" and "services", and again after the server reply stores fresh values. Each call to load_spinner casts findViewById(R.id.spinCity) or findViewById(R.id.spinPackage) to Spinner. Modern findViewById is generic, so the return type is inferred from the parameter type of load_spinner, probably Spinner. That makes the explicit cast redundant, and the tooling warns about it. Dropping the cast lets the compiler infer the same type, so runtime behaviour does not change.

I'm applying the same cleanup in the other screens, fragments and adapters. The rule there is the same: remove a cast only where the target type already fixes the inference or the expression already has the cast type, such as an assignment to a typed local, a typed parameter, a call that only needs a View method like getHeight or findFocus, or SO_My_Tickets_Adapter.this passed as itself. Casts that pick a subclass method, such as setText on a TextView, have to stay. The only check needed is that the build compiles cleanly and the spinners still populate.